Coroutine scopes still travel through the UI lambdas under an opaque type, and the selection content casts its `values` through that type before casting it to the sheet scope. The project should use the real kotlinx coroutine scope type everywhere, and this file should stop depending on the old one.

In the kind 1 branch of `SelectionContent`, `this.values` is cast first to `n6.y_2` and then to `s6.e_2`. The comment says values must be both. The only thing that branch uses is the `s6.e_2` scope that it passes to `SheetAction`, so the intermediate `y_2` cast does no work except to fail early on a wrong type. Elsewhere the coroutine scope is moving to `CoroutineScope`, with `Dispatchers.getIO()` replacing `H_2.b`, and `UiLambda` no longer imports `y_2`. Keeping the double cast here would leave one more dependency on a type that is being retired.

I will cast `values` straight to `s6.e_2`, reword the comment to match, and drop the `n6.y_2` import. I will not re-type the cast as `CoroutineScope`, because nothing in this branch needs it. A wrong `values` type still throws `ClassCastException`, just at the `s6.e_2` cast. A test should build kind 1 with an `s6.e_2` value and check that a `SheetAction` with action index 1 is created. The remaining files that use `y_2` or `H_2` still need a look.